On the fee information tab of a subscription order ("星河认购单"), the test checks the total "1446000", the installment details and the formatted amount "¥445,904.70". It does not check that the unformatted amount "1445904.7" also appears on screen. That value should be asserted too, so that if it goes missing or is rendered wrongly, the test fails.

The DiscountDetailTest flow goes to the "合约" tab, opens "星河认购单" and switches to "费用信息". It then asserts that TestApp.texts() contains "1446000", "01", "首付款", "银行转账", "应付截止 2026-02-01" and "¥445,904.70". The fee screen probably also displays an amount as a raw decimal, "1445904.7". Nothing checks that value, so a regression in how it is displayed would go unnoticed. I am not sure which field it is; I need to check the mocked order response to see where the number comes from and how it is formatted.

The smallest fix is to add "1445904.7" to the existing containsAll list, rather than write a separate assertion. The failure message still prints the full text list. Because containsAll ignores order, where the value sits in the list does not matter. It does require the exact string, so the test pins down that no trailing zero, thousands separator or rounding is applied to this field.